The flight booking layer is being reworked so that flight data and trip state are read through accessor calls instead of plain properties. The trip-type helpers are also being reshaped, and CMS entries may now come back without a type. The airline-tips use case still reads the old shape, so it no longer builds against the new model. It needs to follow the new model while behaving exactly as before. That means the same choice between international and domestic tips, the same CMS filtering, and the same cash and multi-trip branches, so that booking pages keep showing the right service tips.

The use case currently reads `flightData.selectedFlight?.isInternational` and `flightData.tripType` as properties. It calls `contains` directly on each CMS entry's `type` and decides multi-trip with the top-level `isMultiTrip(flightData.tripType)`. Elsewhere in the rework, the data manager and `FlightTitleCase` move to accessor functions such as `getTripType()` and `getFlightData().getSelectedFlight()`. They also use extension-style checks like `type.isMultiTrip()`. This file has to move to the same API, or it breaks the build. The international flag on the selected flight is now read as `isInternation`. The name is unclear, but that is the member I need to use.

I am keeping the logic untouched and swapping only the accessors. `isInter`, `isShowAllData` and `showGJTipsShow` keep their exact boolean shape. The CMS filter still requires a type containing "bookServiceTips", a case-insensitive `valValue` match, and the cash, international, trip-type and carrier checks. It checks stop type only for one-way trips, and `requireSelectedFlight()` stays as it is. The key-pair branch keeps its order: non-cash first, then multi-trip, then the default. I could wrap the old property names in local helpers instead, but that would fork this file from the rest of the migrated code, so I follow the shared style. Other callers of the old properties probably need the same treatment, and I still need to check them.

One real edge case: the CMS `type` now appears to be nullable. Using `orEmpty()` before `contains` makes a null type simply fail the filter, as a non-matching string would, instead of throwing. Because `first()` throws `NoSuchElementException` when nothing matches, a test should pin that a null-typed entry is skipped rather than picked. Tests should also cover international versus domestic tip selection, cash versus non-cash in multi-trip, and the stop-type rule applying only to one-way trips.